The form repository's loadForm borrows unrelated classes to do its work. It builds a ClickToCallPresenter only to get a type for the cache lookup, and it sends the network load through CallRequestCallback. Loading a form should depend only on the cache and the store API service, so the code is easier to follow and not coupled to call-related classes.

Today loadForm asks memoryCacheManager.get for the formId entry. It passes the type by creating a ClickToCallPresenter and reading its type, which is an odd dependency for a form repository. On a cache miss it runs CallRequestCallback(this, formId) through CoroutineUtils.execute. It then puts the result into the cache, null included, and returns it. The fix is to describe the type directly with an anonymous TypeToken<FormModel> subclass, which needs the Gson reflect import. On a miss, CoroutineUtils.execute should get a lambda that calls storeApiService.getForm(formId) directly. That is the same lambda style the address repository uses. I also pass the get arguments positionally; the named tag/version/type parameters probably no longer match the cache manager's signature, but that needs a check.

The caching behaviour should not change. Version stays -1, a null load is still cached, and the cast to FormModel? is kept. I still need to confirm that getForm returns FormModel? so the cast and the put still type-check. A test should check three things. First, a cache hit returns the cached form without calling the service. Second, a miss calls getForm once with the given formId and caches the result. Third, a null result is also stored in the cache under that formId.